The schedule screen's callback class has fallen out of step with the rest of the home screens and no longer fits the current code. It still implements the older adapter count listener and event observer types, refers to empty-state and list views by names the schedule binding does not use, and builds the payment dialog through short, unclear method and field names. The offers and WelvaRo screens already use the shared listener types. The schedule screen should match them, with the same behaviour as now: the right empty-state views for the item count, and the same full-screen payment web dialog or error alert.

Today ScheduleCallbacks does two jobs for one ScheduleFragment. On a count change it hides or shows an empty icon, an empty message and the list: a count above zero hides the first two and shows the list, and zero or below does the reverse. On a payment response with a true status it inflates R.layout.webview_dialog, binds it as a WebChatBindingBase, focuses the message input, points a WebView at the Pay URL, sets the view on an AlertDialog.Builder, creates the dialog, and stretches its window to match parent. With a false status it shows the message through DialogHelper with "error_message" and builds no dialog.

The trouble is the class's surroundings. It implements ScheduleAdapter.CountListener and Event.EventObserver. WelvaRoCallback and the new offers callback both implement ItemListener.CountListener from app.paging and EventObserver.EventHandler from app.lifecycle.event, so the schedule screen should use the same types. It also reads scheduleFragment.scheduleBinding.emptyView, emptyMessage and contentView. I'm switching those to binding21 with icon, emptyText and departmentsList, the names I expect the schedule layout's binding to use. The dialog code calls l(), q(), DataBindingUtil.a, webBinding.j() and sets builder.a.o directly. Those names say nothing, and poking a field inside the builder is fragile.

I'll replace them with requireActivity(), getLayoutInflater(), DataBindingUtil.bind(view), executePendingBindings(), builder.setView(view) and builder.create(). I could keep the current calls and only change the implemented interfaces, but then the class would still depend on unclear names, and the builder field write would still skip the public API. The standard calls do the same work and stay readable. I'm keeping the raw 8 and 0 visibility values and their comment, because they mean GONE and VISIBLE.

Order matters in the dialog path. The view has to be set before create(), and getWindow() is only non-null after create(), which the existing comment already notes. The match-parent layout sizing stays after creation. requireActivity() throws if the fragment is not attached. That is probably fine, since the response comes through the fragment's own observer, but it is worth checking that the observer is tied to the view lifecycle. DataBindingUtil.bind throws if the inflated view is not a data-binding layout, so webview_dialog must be one. The cast to WebChatBindingBase also needs confirming against what that layout generates.

Other code has to line up with this. ScheduleFragment needs a binding21 field whose binding class exposes icon, emptyText and departmentsList. The count and event method names in this class probably need to match the methods those two interfaces declare; OfferCallback uses onCountChanged and handleEvent, so I'll check those. Wherever the fragment registers this class with its adapter and its event LiveData, it has to expect the new listener types. WelvaRoDismissListener(scheduleFragment, 2) and the send-button wiring stay as they are.

A test should pin down both branches of the count handler: a positive count hides icon and emptyText and shows departmentsList, and a count of zero shows the empty state and hides the list. For the event handler, a true-status response should leave a non-null paymentDialog whose window attributes are match parent. A false status should show the alert with the response message and "error_message", and create no dialog.